The injection factory and members-injector classes spell out dagger and otto types by their fully qualified names everywhere: MembersInjector, Factory, Bus. That makes declarations long and hard to scan. Make them read like the rest of the codebase, with plain short type names, and keep behaviour exactly as it is.

MorePresenter_Factory implements dagger.internal.Factory<MorePresenter>. Its parentInjector field, its static create method and its private constructor all spell out dagger.MembersInjector<MorePresenter> in full. Nothing about the behaviour is wrong. get() still builds a MorePresenter and injects it, and the assert on parentInjector stays. The problem is only readability. IllustrationCollectPresenterFactory already imports dagger.MembersInjector and dagger.internal.Factory and uses the short names, so the inconsistency stands out.

I'll add imports for dagger.MembersInjector and dagger.internal.Factory and shorten every reference in this class. I'm not using wildcard imports, because the explicit imports match the existing files. The same cleanup applies to MorePresenter_MembersInjector, MoreFragment_MembersInjector and ArticleCollectAdapterFactory. In MorePresenter_MembersInjector and IllustrationCollectPresenterFactory Provider<com.squareup.otto.Bus> also becomes Provider<Bus> with an import. The package has no other type named Factory or MembersInjector to clash with, but I still need to confirm that package by package. A new test isn't really needed: successful compilation and the existing injection paths pin this down, since the public create signatures resolve to the same types.